The device list adapter doesn't build against the standard RecyclerView API. It extends an unclear base class, `Z_2`, and overrides short methods (`a`, `e`, `f`) instead of the real adapter callbacks. Its `R` reference also doesn't resolve to the app's resources. The adapter should compile and behave like an ordinary RecyclerView adapter, so the device rows render and respond to clicks.

Right now `DeviceListAdapter` extends `Z_2`, which is imported from the recyclerview package. It reports the row count through `a()`, binds rows in `e(holder, position)`, and creates holders in `f(parent)`. None of these match what `RecyclerView.Adapter` declares, so the adapter can't plug into a RecyclerView in the usual way. The inflate call uses `R.layout.item_device_row`, but there's no import of the app's `R`. I'll change the base to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create method also needs the `viewType: Int` parameter that the real signature requires. Since there's only one row type, it can be ignored. The bodies stay as they are, so the casts to `DeviceViewHolder` and `DeviceModel` still apply.

I could keep a thin shim class that maps the short names onto the real ones, but that adds indirection for no benefit. Other files are making the same kind of move, from `ViewFinder` to `ViewBindings` and from `k()` to `dismiss()`, and some other files gain the app's `R` import too, so using the framework types directly here is consistent. A test should confirm that `getItemCount` equals `devices.size` and that a created holder binds without a cast failure.